Shoppers whose activated offer never paid its cashback have no way to report it in the app. The cashback area covers the balance and cashing out, and nothing else. We want a screen, reachable from the cashback balance, where they can choose the activated offer and file a claim for the missing cashback.

The wallet Koin module registers factories for each cashback screen's view models. There is CashbackBalanceViewModel with its Android wrapper, and CashOutMethodsViewModel taking main plus two injected dependencies with its wrapper. The navigation graph already resolves wrappers through koinViewModel. The new claim flow has DefaultFileAClaimViewModel, which takes the dispatcher, ViewModelDependencies, DefaultRebatesInteractor and DefaultCashbackInteractor, plus an AndroidFileAClaimViewModel wrapper. A new CashbackDestination.FileAClaim route will ask Koin for that wrapper, so both have to be registered here or the screen will fail to resolve at runtime.

I follow the existing pattern. The core model gets main and three get() calls, matching its constructor. The wrapper gets a single get() that resolves the core model, as AndroidCashOutMethodsViewModel does. Both are factories rather than singles, so each visit starts with fresh claim state. DefaultRebatesInteractor is already imported here. I should confirm the rebates and cashback interactors are bound somewhere Koin can resolve them. A test should resolve AndroidFileAClaimViewModel from the assembled module graph, which pins down the wiring.